The permissions request screen handles window insets through cryptically named helpers: c0_2.v0, E0_2.n_2.d(), H.e_2 with fields a through d, and E0_2.b as the return value. Nobody can tell which side each value refers to. The inset handling should be expressed through the standard AndroidX view and insets APIs so it is readable and consistent with the other screens, while the padding results stay exactly as they are.

Right now the root view of RequestPermissionsActivity registers an insets listener through c0_2.v0. The listener reads system bar insets via windowInsets.f(E0_2.n_2.d()) into an H.e_2 object. It puts left, top plus 16dp, and right on detailText, keeping detailText's existing bottom padding. It pads the root with left, zero, right, and bottom, then returns E0_2.b. The names are unclear, and the mapping of a/b/c/d to left/top/right/bottom is only implied by how they are used.

I'll switch to ViewCompat.setOnApplyWindowInsetsListener, getInsets(WindowInsetsCompat.Type.systemBars()), and androidx.core.graphics.Insets with left/top/right/bottom, returning WindowInsetsCompat.CONSUMED. The same replacement is happening across the other activities and fragments, so this screen should match them rather than get a local wrapper. The imports change accordingly.

The behavior must not change. A test or manual check should pin down three things: detailText's top padding equals the top inset plus 16dp, the root's top padding stays 0, and the insets are still consumed so children don't apply them again.